PlacesAdapter no longer matches the shared list adapter base class that the other adapters now use. Its constructor takes an adapter config and a custom differ, and its layout hook has a name of its own. That leaves it out of step with the rest of the list code. It should take the shared executor holder and a standard DiffUtil item callback, and override the common layout-id hook.

Today PlacesAdapter builds on BaseAdapter through a constructor that takes an AdapterConfig and a recycler ItemDiffer. It picks its row layout by overriding getItemLayoutRes. The other adapters are moving to one base contract. DeviceAdapter, RankingAdapter, CyvoNiaAdapter and PollenForecastAdapter2 now take a ui.threading.ExecutorHolder plus an androidx DiffUtil.ItemCallback. ShapeableImageAdapter and PlaceResourceAdapter override getLayoutId. PlacesAdapter has to follow, or its super call and its @Override no longer line up with the base class. I am swapping the imports, changing the constructor parameter types and renaming the layout hook to getLayoutId(int viewType). I keep the body of that hook as it is, including the fallback where unknown view types get the city/station layout. I am not writing a thin wrapper that keeps the old types, because every other adapter adopts the standard types directly.

The static DIFF_CALLBACK, a BluetoothDeviceDiffCallback, is probably meant to be passed as the differ. It still needs a check that it is a DiffUtil.ItemCallback now. Callers that build PlacesAdapter with the old config type also need a look. A test should check that getLayoutId returns the right layout for each view type and that the list diffs correctly.